Modules in the app each import a differently located ApiClient (network, api, app.api, graphql.client, and others), so the GraphQL client type is inconsistent across the codebase. Every consumer, including the impression module, should depend directly on Apollo's own client type, so there is one client type everywhere and they all wire together.

Right now ImpressionModule.provideImpressionApi takes a network.ApiClient and passes it to ClientItemQuery along with the ApiProvider. Other modules pull an ApiClient from different packages, and those may not even be the same type. That makes dependency injection brittle, since one client instance can't satisfy every provider. The fix is to switch each signature to com.apollographql.apollo3.ApolloClient instead of adding adapters or a common wrapper. Some call sites already use Apollo-style calls such as query and mutation, so a wrapper would only add indirection. In this file that means swapping the import and the parameter type. The function body doesn't change.

ClientItemQuery has to accept an ApolloClient, so I need to check that class's constructor. The same swap applies to the other providers and repositories, and to the generated Dagger factory. Related helpers move as well: FetchStrategy becomes FetchPolicy, and fetchQuery or execute become executeRequest or query. A compile-level check that the DI graph builds with a single ApolloClient binding is the main thing to pin down.